The fragments that observe view-model streams on the UI thread each get their main-thread scheduler from a `UiSchedulers` helper. That helper is imported from several different packages (`schedulers`, `scheduling`, `scheduler`, `rx`), and the method is called `mainThread()` in some places and `main()` in others. Every screen should use the standard RxAndroid main-thread scheduler the same way. Results, events, history and hints in the search result screen must still arrive on the main thread.

In this fragment, four streams from `searchViewModel()` each call `observeOn(UiSchedulers.mainThread())` before their handler runs: `resultsSubject`, `eventSubject`, `historySubject` and `hintSubject`. The first three run a `MultiCallback` wrapping `SearchResultObserver` in `doOnNext`. The hints stream passes its callback to `subscribe`. The import comes from `schedulers.UiSchedulers`. Other fragments import a class with the same name from `scheduling`, `scheduler` or `rx`, and `EndFragment` calls `main()` instead of `mainThread()`. Several wrappers around one concept make it hard to tell whether they behave the same. I could settle on one in-house wrapper, but RxAndroid's `AndroidSchedulers.mainThread()` is the library's own entry point, so I'm pointing every call site at it. I'm leaving the helper classes alone until I've checked whether anything still uses them.

Only the scheduler changes. The operator order, the observer type numbers (3, 0, 1, 2), the callback ids (15 to 18) and the adds to `disposables` all stay as they are. One thing to check: if the `UiSchedulers` wrappers ever swapped the scheduler for tests, those tests now need `RxAndroidPlugins` to override the main thread scheduler. Search for remaining `UiSchedulers` references across the project, including the files I haven't opened yet. A test should pin down that each subject's emission reaches its handler on the main looper, and that the handlers stop firing once `disposables` is cleared.